The home screen fragment sets view visibility with bare numbers: 0 for shown and 8 for hidden. This happens all through its data binding, tab switching, download badge and title icon code. Anyone reading it has to remember what each number means, and a mistyped value would not stand out. Every one of these calls should name the intended state as VISIBLE or GONE, so the code says what it does. What the screen shows under each condition must not change. The same cleanup is being done in other screens at the same time.

The fragment decides what appears on the home screen through many setVisibility calls, and each passes a raw integer. showRollMessages picks between the small banner layout and the roll message flipper. The home data callback toggles the big banner, the entrance scroll strip and its indicator, the welfare games title and list, the recommended game card, the try and magic buttons, the rec flag and the cover view. initViews switches the tab row against the plain hot title and shows or hides the search hot key. The tab click handlers swap the "now" indicator icons, and the title download code swaps the auto-download icon with the normal download icon and sets the badge. The logic is fine, but it is written as 0 and 8.

Nothing is broken at runtime. The problem is readability and checking. 0 and 8 are the values of View.VISIBLE and View.GONE. A reader must translate them, and lint flags a plain literal where one of the visibility constants is expected. The sibling screens being cleaned up at the same time show the same habit. In some of them, comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers.

I will replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes the ternary forms, such as the rec flag driven by btnFlag == 1 and the download badge hidden when downloadingCount <= 0 or an auto-download is running. I will not restructure anything into a helper like setVisible(view, boolean). Some call sites would read better that way, but it would widen the change and mix a behaviour-neutral rename with refactoring. Keeping the rename purely mechanical means each edit can be checked at a glance by confirming the number maps to the right constant. No call in this fragment uses 4, so View.INVISIBLE does not come into it. I must not turn any GONE into INVISIBLE, because the layouts rely on hidden views taking no space.

The pairing matters in the branches that show one view and hide its partner. Examples are banner versus messages, rec game versus welfare list, hot tab versus new tab, and auto-download icon versus download icon. Each side has to keep exactly its current constant. A swap there would compile and still put the wrong view on screen. I will read each pair against the original numbers rather than edit by search and replace alone. The comments explaining the precedence and the badge rule stay as they are, since they describe conditions, not numbers.

The fragment needs android.view.View available. It is probably already imported, because the class has click handling and View fields, but that needs a look before building. The other screens in this sweep get the same treatment, and where literals stand for other framework constants, those get named as well.

Since the values are identical, behaviour should not move. A test should check that outcome rather than the spelling. With small banners present, the banner layout is visible and the message layout gone. With both lists empty, both are gone. With no rec game and an empty welfare list, the welfare title and list are gone. The download badge is gone at zero downloads or during auto-download. Running lint afterwards should show no visibility warnings left in this file.